ImeiScanSheet does not compile because it looks up the node constructor and the node setters on ComposeNode under names that do not exist there. It reads them as APPLIER and SET_LAYOUT_DIRECTION, and through accessor methods. Those lookups need to resolve to the existing NodeFn values so the sheet builds and its layout nodes get created and updated.

Right now ComposeNode mostly re-exports NodeFn entries under the names each caller expects. For example, SetRoot is just NodeFn.SET_COMPOSITE_KEY_HASH for ContentLambda5. ImeiScanSheet refers to APPLIER and SET_LAYOUT_DIRECTION as fields, and to applier(), modifierSetter(), measurePolicySetter(), densitySetter() and layoutDirectionSetter() as methods. None of these exist yet. I'll add them the same way, as pure aliases, rather than rewriting the sheet to use NodeFn directly. That keeps the sheet's call sites as they are and matches how other callers in this file are already handled.

The mapping is what matters. The constructor maps to CONSTRUCTOR. The modifier setter maps to SET_MODIFIER, and the measure-policy setter maps to SET_MEASURE_POLICY. The "density" setter really writes the composition locals, so it maps to SET_LOCALS. The "layout direction" setter sits in the key-hash slot, so both SET_LAYOUT_DIRECTION and layoutDirectionSetter() map to SET_COMPOSITE_KEY_HASH. A test should check that each alias is the same NodeFn instance as its target. It should especially cover the two misleadingly named ones, because mapping them to anything else would write the wrong value into the node.